In AndroidLauncher, the private method that sets up the Google Analytics tracker is named AnalyticsTrackers. That is the same name as the application class it casts to, so the call in onCreate reads like a constructor. The method should get a name that describes what it does, and behaviour should stay the same.

Right now onCreate calls a private method named AnalyticsTrackers(). Inside it, getApplication() is cast to the AnalyticsTrackers class, the default tracker is fetched into mTracker, and auto activity tracking is turned on. Because the method and the class share one name, the line `AnalyticsTrackers application = (AnalyticsTrackers) getApplication();` makes readers look twice, and the bare call in onCreate looks like a misplaced constructor. I'll rename it to sendAnalytics, a verb that says it does work with the tracker. Renaming the class would touch the manifest and other code, so that is the wrong fix. The method stays private, so only its call site in onCreate needs updating.

The ClassCastException risk when the manifest's application class is not AnalyticsTrackers does not change, and the call keeps its position before FacebookSdk.sdkInitialize. The same rename appears in another launcher copy, so both should move together. No behaviour changes, so a build that compiles and a launch that still reaches the tracker calls is enough of a check.